The generated protobuf-lite message class EmbedMapContent, like its sibling message classes, is full of explicit casts that add nothing. Its static parse helpers cast their results back to EmbedMapContent. Its merge methods cast builders and the built results. Its Builder casts `this.instance` to EmbedMapContent before every delegating call. These casts hide the real logic, trigger redundant-cast warnings, and make the class inconsistent with the cleaner style wanted across the message classes. The goal is the same behaviour and the same public API, written without the casts the generic types already make unnecessary.

The class extends `GeneratedMessageLite<EmbedMapContent, ...>` and nests a `Builder`. That generic signature binds the message and builder type parameters. Even so, the code casts almost every value that passes through those parameters. The `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and the two `parseDelimitedFrom` overloads all cast their result to EmbedMapContent. `newBuilder(EmbedMapContent prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The four merge methods wrap the builder chain in a builder cast and then a message cast: `mergeCamera`, and probably likewise the ones behind `searchQuery_`, `entityQuery_` and `directionsQuery_`. Three of those name the builder by its fully qualified `com.google.common.logging.maps` type. Every Builder mutator casts `this.instance` before delegating.

None of these casts changes the type the compiler already infers. Because the parameters are bound to EmbedMapContent and its Builder, the static parse helpers should already return EmbedMapContent. `createBuilder` should already return `Builder`, and `this.instance` inside the Builder is already typed as the message. For the nested messages, `newBuilder(...)` should already return that message's own builder, and `mergeFrom(value)` and `buildPartial()` should keep returning the specific types. So the casts are noise, and the fix is simply to drop them.

I only want to remove them, not restructure anything. Adding typed helper wrappers or local variables would also quiet the warnings, but it would make the class diverge further from the conventional generated-message layout. The plain chained expression is what the sibling classes (PlacePhotoVideoActionInput, InlineExtraPhotoDataSpec, RegionRectangle) are moving to, so I follow that. The merge logic stays as it is: the null or default-instance check still assigns `value` directly, otherwise the existing field is merged with `value`. The bit set in `bitField0_` after each merge also stays the same. In the Builder, each method still calls `copyOnWrite()` before touching `instance` and still returns `this`.

There is one edge case I need to check with the compiler. This only works if the library's generics actually carry the specific types. That means the `GeneratedMessageLite.parseFrom` overloads, `parseDelimitedFrom`, `createBuilder`, and each nested message's `mergeFrom` must return the parameterised types and not a raw supertype. If any of them returns the raw type, removing the cast breaks the build. A full compile of the project is what confirms this. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call resolves to the inherited static helper and not to the class's own one-argument overload, because the argument counts differ. Removing the cast does not affect that resolution.

No other part of this class needs to change. The `dynamicMethod` body and the plain `newBuilder()` are untouched. Other generated message classes carry the same cast pattern and should get the same cleanup so the style is uniform. Whether any of them relies on a raw-typed library method still needs a look.

Behaviourally nothing should change, so tests should pin down equivalence. Parsing a serialised EmbedMapContent through each `parseFrom` and `parseDelimitedFrom` variant should give equal messages. Merging a second Camera, SearchQuery, EntityQuery or DirectionsQuery into a set field should combine the fields and set the has-bit. Merging into an unset field should store the value as is. The Builder setters, mergers and clearers should produce the same messages as before. A compile with redundant-cast warnings enabled should no longer flag this class.